In the return-logistics submission screen, the image result handler checks `resultCode == -1` in all four branches: gallery pick, camera capture, crop, and crop-from-camera. Readers have to remember that -1 means "OK", and a comment exists only to explain that. The checks should say plainly that they accept only a successful result, with no change in behaviour.

Today `onActivityResult` switches on `requestCode`. For case 1 (the gallery picker), PICK_FROM_CAMERA, CROP_PIC and CROP_FROM_CAMERA it only builds a new `iteMap` entry when `resultCode == -1`. The comment above the first check notes that -1 is Activity.RESULT_OK, so a cancelled picker adds nothing. The logic is correct, but the magic number hides the intent. The comment also covers only the first branch, not the other three.

The class extends BaseActivity, which probably derives from Activity, so the inherited `RESULT_OK` constant is available without qualification or a new import. I'll replace the literal with `RESULT_OK` in all four branches rather than defining a local constant, which would only duplicate the framework one. The existing comment can stay, since it still explains the cancel case. Because RESULT_OK equals -1, behaviour is identical: a RESULT_CANCELED (0) or custom result code still skips adding an image. A quick manual check is enough: cancelling each picker or crop adds nothing to `selectPicList`, and a successful pick still adds one entry.